Several fields on the shared game context and on `Globals` have names that say nothing true about what they hold. `Globals.game.game` holds the player's stats, gold, equipment and experience. `Globals.controller` is used only to look up images. `Globals.dialogs` holds animation sprites. Other fields on the game context are just as misleading, such as `ui`, `dialog`, `messageBox`, `menu`, `sound` and `camera`. Reading any screen's drawing code means translating these names in your head, which makes mistakes easy. I want the names to describe their contents, across every screen that uses them, with no change in behaviour.

The stats panel reaches into shared state through names that mislead. Every player value comes from `Globals.game.game`: gold, cooldown, mp, exp, maxHp, maxMp, expNeeded, ironCount, kills, the equipped array, and the power methods such as `attackPower()` and `sumBonusDefense()`. The local that holds this object is declared with the type `GameFlags`, yet it is clearly a player. Images come from `Globals.controller.getImage(n)`, and the header sprite comes from `Globals.dialogs.get(21)`, which returns a `TileRenderer` and is not a dialog at all.

The cause is the naming, not the logic. The containers were never named for what they hold, so each screen repeats the confusion. I am renaming the player field to `player` and its type to `Player`. `controller` becomes `images` and `dialogs` becomes `animations`. The game context gets the same treatment elsewhere: `hud` becomes `keys`, `ui` becomes `entities`, `dialog` becomes `headSprites`, `messageBox` becomes `sprites`, `menu` becomes `saves`, `sound` becomes `map`, and `camera` becomes `helpBox`. Each new name matches what the object is used for: a KeyState, an EntityManager, save slots with `savedLevel` and `isUnlocked`, the map's `addBorders`, and the help overlay drawn in the inventory.

I could add accessor methods or comment each odd field. That would leave two vocabularies side by side, and every call site would still read `game.game`. A straight rename touches more files but leaves one consistent name per concept, so I prefer it. Because Java resolves fields at compile time, any use I miss shows up as a build error rather than a silent difference.

In this file the panel's behaviour has to stay identical. That means the same image indices (61, 65, 47, 69, 46, 53, 48, 57, 8), the same coordinates, the same order of values in `statValues` that must match `statRows`, and the same `computePath()` call in `onStart`. Only the receivers change. One hazard in the wider sweep is a name that already exists, because a blind replace could merge two different fields. `sprites` and `images` need a check against any existing members. Comments need attention too, such as GameScene's note that starts "Set by GameFlags when…". Those comments should name the new type so the docs do not drift.

Every screen that touches these fields has to change in the same step: GameScene, InventoryScreen, MainMenu, and probably the save loader and the entity and input code. The `Globals` declarations and the class currently called `GameFlags` must be renamed too. Any serialization code that relies on field names or class names needs a look. Save files are probably written by explicit field order, but I should confirm that before assuming old saves still load.

Tests should pin down that nothing observable changes. A successful compile proves that no code still uses an old name. Beyond that, a rendering check of the stats panel should compare output before and after for a fixed player state, with known gold, exp and equipment. The check should also cover the equip-slot loop over six entries, which draws only the frame for empty slots. Loading an existing save and entering a level also exercises the renamed `saves` and `map` paths.